Converting a bitmap with an odd width or height to NV21 fails, because the output buffer is sized as width*height*3/2. That is too small when the chroma block count rounds up. Bitmaps of any dimensions should convert without overrunning the buffer.

The bitmap conversion helper allocates width*height*3/2 bytes and passes that buffer to argbToNv21. That function writes a full Y plane and then one interleaved V,U pair per 2x2 block. With an odd width or height, the blocks along the last column or row still get a pair, so there are ((width+1)/2)*((height+1)/2) pairs. The flat 3/2 formula truncates and leaves the buffer short, and the chroma writes probably run past the end. For even sizes the two formulas agree; the 640x480 example still gives 460800.

I am sizing the buffer as width*height plus ((width+1)/2)*((height+1)/2)*2 and updating the argbToNv21 doc comment so callers allocate the same way. I am not trimming the odd edge off the image, because that would silently drop pixels. Other callers that allocate their own buffers still need a look. A test should convert odd sizes such as 3x3 and 1x1 and check that the buffer length matches and nothing throws.